The SIM code scan screen in onboarding chooses its title, input hint, right-hand icon, scanner barcode format, whether to check the SIM on open, and whether a priced eSIM goes to payment, all from values in the onboarding bundle. It reads those values through accessors that no longer match the fields the bundle uses for the SIM flow type and for the payment condition. The family, device and replace-SIM flows need to behave exactly as before, and the payment detour for a priced eSIM needs to trigger on the right condition.

Today the fragment branches on `onboardingBundle.getStep()` in five places. It uses it to choose the empty-input icon (QR scan for `OnboardingDevice`, plain scan otherwise) and, in `openScanner`, to launch a CODE_128-only scan for `OnboardingFamily` and `OnBoardingReplaceSIM`, an unfiltered scan for the device flow, and nothing for anything else. It also sets the title and hint on setup, restores them in the back-stack listener, and calls `viewModel.checkSimCode` on open for the family and device flows only. The payment branch in the submit path gates on `isPaymentRequired()`, the eSIM switch being checked, and a total price above zero.

The bundle probably exposes the value this screen cares about as `getSimType()`, still typed as an `OnboardingStep`, and the payment flag as `getActive()`. The fragment is simply pointed at the wrong accessors. I am swapping every `getStep()` read for `getSimType()` and the payment gate for `getActive()`. The case labels, the ternary and the downstream logic stay as they are, because the enum values are the same and only the source of the value changes. I prefer this over adding a translating method to the bundle or mapping one value onto the other in the fragment. A second name for the same thing would invite the two to drift apart, and the screen only needs to read the field that really holds the SIM type.

The edge cases follow the switches. An unrecognised type still falls through each switch, so `openScanner` still launches nothing and no SIM check runs on open. I still need to look at whether `getActive()` returns a primitive or a boxed `Boolean`. If it is boxed and can be null, the unboxing in the `if` would throw, so I need to confirm it is always set before this screen opens. I also have to make sure every place that builds the bundle for these flows sets the SIM type and the active flag, not only the old step value. Otherwise the screen would silently fall into the default branches.

Tests should pin down the behaviour per type. For family and replace-SIM, the title and hint must be right and the scanner must be limited to CODE_128. For device, the empty-input icon must be the QR icon, the scan must be unfiltered, and `checkSimCode` must be called on open. Replace-SIM must not call `checkSimCode` on open. After returning to the top of the back stack, the title, icon and switch must be restored. For payment, an active bundle with the eSIM switch on and a price above zero must set the `result.go.to.payment.esim` flag, while an inactive bundle, a zero price, or the switch off must not.